When reward ads are on, the reward video sometimes never shows on a page that has already used it. This happens after another page that used the same placement has released it. The page then waits for a load that never comes, and the flow behind the ad stalls. In the casting screen, for example, each 断开连接 should go through the ad and then reopen the TV search, every time. Each request to show a reward video needs to start loading for that placement again and report loads to that request's own listener, whatever other pages have done before.

Today autoShow only calls ATRewardVideoAutoAd.init when this helper's mAutoLoadRewardAdPlacementIdSet is empty. After that it only calls addPlacementId when the placement is new to the set. That set belongs to one helper, but the SDK's auto-load state is global. Another page's helper can call release or removePlacementId on the same placement and stop the SDK from loading it. This helper's set still holds the id, so its next autoShow neither inits nor adds anything. isAdReady is false, so mNeedShow stays true and nothing ever loads. The wait never ends. On top of that, only the listener from the first call ever gets load callbacks, so a later caller's mATRewardVideoAutoLoadListener is silently ignored.

I plan to make every autoShow call init with its own placement and a fresh listener that closes over that call's listener. It will still record the id in the set, so release can remove everything this helper registered. I considered reference counting placements across helpers, or re-checking the SDK before trusting the set. Both add shared state for little gain, since init is exactly how the SDK is told to load a placement and whom to notify. The readiness check and the immediate show stay as they are. I need to check how the SDK treats repeated init for the same placement: whether it replaces the listener or stacks them. Stacked listeners could each try to show. The shared mNeedShow flag is cleared on the first load callback, which probably limits that to one show, but it deserves a look. The doc comments on autoShow and release need updating, since release no longer means "init again next time."

A test should turn reward_ad on and go through the disconnect flow more than once in a row. Each round, the search screen should open, picking a TV should finish it, and the home list should show the new room. The second round is the one that the current code would hang on.